The ad helper class is hard to read and maintain because many names say nothing about what they hold. There are parameters like `aa`, `backto`, `pp` and a misspelled `hanler`, a field called `iqiad2`, and private methods prefixed `a2019_`. Anyone touching the interstitial, banner, privacy-check or exit-dialog code has to work out what each name means before changing anything. Please rename these to names that say what they are, in line with the same cleanup in the related classes. Public method signatures, log output and all runtime behaviour must stay exactly the same.

This class wraps the interstitial ad, the banner, the exit dialog, the market-package lookup and the privacy-agreement gate. The logic works, but the naming hides it. The interstitial is held in a private static field `iqiad2`. It is created in `a2019_loadInterstitial`, shown from the show path only when non-null, and reloaded in `onADClosed`. The banner is built by `a2019_addBanner`. `dialog` takes an int called `backto` that it only ever passes to `builder.setIcon`, so it is really an icon resource. `createBannerParams` reads the screen size into a `Point pp`, and the market loop also uses `pp` for a package name. Two spots keep the result of `PrivUtil.isReceiveXieyi` in a boolean named `aa`, and `initJili` has a parameter spelled `hanler`.

The need is readability, nothing else. The same cleanup is going through the neighbouring classes: `xeiYiHandler` becomes `xieYiHandler` in XieYiActivity, the `xa` parameters become `activity` in PrivUtil, and `callbackHaldler`, `ttan` and `ix` are renamed in BqxUtil. So I want the names here to follow the same style. Activity parameters become `activity`, privacy-check booleans become `received`, and setter parameters like `bannerTop2` and `bannerAutoShow2` become `value`.

I'm doing this as pure renames rather than restructuring, even though the code invites more. For example, the two blocks that call `isReceiveXieyi` and log the result are near-duplicates that could be one helper. Merging them would change where logging happens and mix behaviour changes into a naming pass, so I'll leave that for later. For the same reason I'm leaving the log strings alone, including `" iqiad2.show()"` and `" qiad2 is null"`. They no longer match the field name, but someone may be filtering logs on them, and changing them is not a rename.

Scope and risk differ by kind of identifier. Renaming the field to `interstitialAd` and the private methods to `loadUnifiedInterstitial` and `addUnifiedBanner` touches only this class. Every reference has to move together: the null check and `show()`, the `setDownloadConfirmListener` call inside `onADReceive`, the reload in `onADClosed`, the initial `loadAD()`, and the two call sites of the old method names. Renaming parameters of public methods such as `SplashInitBanner`, `dialog`, `setIsbannerTop`, `setIsbannerAutoshow` and `initJili` does not affect Java callers, since parameter names are not part of the signature. Still, I should search for any reflection or documentation that mentions them.

There are two edge cases to check. In `SplashInitBanner` I'm renaming `aa` to `activity`, so I need to confirm the body doesn't still refer to `aa` anywhere. I also need to confirm that a local named `activity` doesn't quietly shadow something the method meant to read, like the static `_activity`. In the market loop, `market` must not clash with any other local in that method. In `createBannerParams`, every use of `pp.x` must become `size.x`, both in the width and in the `marginLeft` calculation. Otherwise it won't compile, or worse, it would compile against some other variable.

Behaviour should be identical afterwards, so tests should check that nothing moved. A clean build proves every reference was updated. Beyond that, I'd check three runtime paths. The interstitial should still load, show when present, and reload after close. The banner should still get the same width and left margin in both full and non-full modes. `dialog` should still show the given icon. The privacy gate should still return early when the agreement hasn't been accepted.